The toolbar titles colour their text with a span whose end index is a hand-counted number, such as 4 for "Cart". If someone renames a title, the number goes stale: the colour stops short, or setSpan throws when the index runs past the text. Title edits should need no recounting.

In CartActivity the title is built as a SpannableString of "Cart". A ForegroundColorSpan using R.color.text_on_toolbar is set from 0 to a literal 4, and a comment warns that this number must track the text. The same pattern, with a different magic number each time, sits in the checkout, button-image, basic-code and toast screens. The root problem is that the end index is counted by hand and not taken from the string itself. I'll pass spannableString.length() as the end. That covers the whole title at any length, and the warning comment becomes unnecessary, so it goes.

A shared helper would remove more duplication, but these screens each build their titles inline. The small, uniform fix is to change only the end argument and leave the flags and the structure as they are. I'll apply it in every activity that uses this pattern. Several are already done, and further files probably still need a look. A test could check that the span ends at the title's length.